The account screens handle server responses through several callback classes whose method names don't match. The edit-profile screen still uses an older callback type with `onError`, `onLoading` and `onUserReceived`. Login, register and email login are moving to one shared callback with `showError`, `showLoading` and per-event hooks. Edit profile should use that same shared callback so all account screens follow one contract. Errors must still show a toast, the progress popup must still close, and the loaded profile must still fill the form. Picture loading and the country field should read clearly and behave as before.

Today `EditUserProfile` imports `ApiCallback` from `co.privoza.android.api.callback`. Its `profileCallback` overrides `onError(int)`, `onLoading(boolean)` and `onUserReceived(User)`. Inside `onError` it calls `onLoading(false)` and toasts `getString(message)`, guarded by `isAdded()` and `getActivity() != null`. The save path calls `profileCallback.onError(R.string.error_network_connection)` when there is no connection. The picture-picking path calls `onError(R.string.error_response_null)` when it catches an exception. The sibling fragments (`Register`, `LoginWithEmail`, `Login`) are switching to `co.privoza.android.ui.view.ApiCallback`, so this screen is the odd one out. Once the old types go away it probably won't compile.

I'll point the import at the shared `ui.view.ApiCallback` and rename the overrides to match: `showError`, `showLoading` and `onProfileLoaded`. Each keeps its `super` call. I'd rather rename in place than wrap the new callback in an adapter that forwards to the old names, because the other fragments already override the shared names directly. Renaming only the `@Override` signatures is not enough. The nested `onLoading(false)` inside the error handler has to become `showLoading(false)`, otherwise the popup would never close on error. The two external call sites also have to call `showError`. I'll check every old name, so no stale call remains.

The same screen has a few unclear names that I'll clean up while I'm here. The country-picker branch reads `getName()` for both `countryCode` and the Turkish-locale label. I'll use `getNameTr()`, so the field that `countryCode` is set from is explicit; probably `getName` already returned the Turkish name, but I'll confirm that in the details model. The branch still runs only when `listener.isBusy()` and `getDetails()` is non-null, and English locales still get `getNameEn()`. The image calls go through `GlideHelper.withContext(...)` with `loadUrl`/`loadFile` and `DiskCacheStrategy.b`, whose meaning is unclear. I'll switch them to `load(...)` and `DiskCacheStrategy.NONE`, keeping `skipMemoryCache(true)`, so a freshly changed picture isn't served from a cache. Both the "http://"-prefixed branch and the plain-link branch need the same treatment. I still need to confirm that `GlideHelper` offers `load` for both a string and a `File`.

On edge cases, the `isAdded()`/`getActivity()` guards stay, so a callback arriving after the fragment detaches still does nothing. `showError` still passes its argument to `getString`, so every caller must pass a string resource id. `showLoading` only touches `progressPopup` when it is non-null. Other screens that used the old callback probably need the same migration, and I'll check for remaining references before removing anything.

Tests should pin down four things. Saving while offline shows the network-error toast and dismisses the progress popup. A failure while picking a picture shows the response-null toast. A loaded profile arrives through `onProfileLoaded` and fills the form. Under a Turkish locale, the country label and `countryCode` come from the Turkish name; otherwise the label uses the English name.